The auth view model's coroutine helpers and loading flags are being reworked. Change-password now runs as a call on the view model itself, the signup loading flag gets a clearer button-specific name, and the password-mismatch snackbar action changes shape. This UI action code still uses the old forms and needs to follow so the screen builds and the auth buttons behave as before.

Right now, when both passwords match, this lambda builds a ChangePasswordReq and launches `ChangePasswordCoroutine(viewModel, changePasswordReq).invoke()` in `viewModel.viewModelScope`. When they don't match, it calls `PasswordMismatchAction(snackbarHostState).invoke()`. Signup sets `signupLoading = true` on `authState` before it launches. The login handler elsewhere is moving to a view-model call form for `loginLauncherCoroutine` and to `isLoginButtonLoading`. So this file should match: call the change-password function on the view model and set the signup button's loading flag under its new name.

I keep the launch in `viewModelScope` so the request still outlives the composable, as the comment says. Dropping `.invoke()` on PasswordMismatchAction only works if it is now a function and not a class. If it were still a class, the call would just build an object and never show the snackbar, so I need to check its definition. A test should check three things: a password mismatch shows the snackbar, matching passwords start the change-password request, and signup turns on the signup button's loading state before its coroutine runs.